The BaseBloc subclasses don't agree on a contract. The accounts-manager blocs override a `blocName` property and take a state-updater typed to `AccountManagerState`. The dashboard blocs override `getName()` and take `CaseDispatchFunction` or `UiLambda` callbacks. Because of this, every feature needs its own flavour of the base class. I want all blocs to fit one shared BaseBloc signature so they can be registered and driven the same way.

BaseBloc is moving to a single shape. It exposes a `name` property, and `processEvent` takes an untyped `suspend (Any) -> Unit` callback, so each feature no longer bakes its own lambda type into the signature. HandleDeleteAccountResultBloc currently overrides `blocName` and receives a `Function1<AccountManagerState, AccountManagerState>` updater. Both have to follow the base: rename the override to `name`, and widen the parameter to `suspend (Any) -> Unit`.

Once the parameter is `Any`, the `it.copy(...)` lambdas no longer compile, because there is no expected type to infer the receiver from. I'll annotate each lambda explicitly as `state: AccountManagerState` so it is still a state reducer. I'll do the same in HandleAccountsManagerBloc, and probably in the other dashboard blocs. The state-manager side then has to cast the received `Any` back to the reducer type. That code needs a look, because a wrong lambda type would now fail at runtime, not at compile time.

Behaviour should not change. "success" still sets a PlainType snackbar, "failure" sets an IconType snackbar, and any other type leaves the state alone. A test should pin down these three outcomes, plus the `name` value.